The directory picker handler is written against unclear single-letter types and methods (G0.l_2, F0.m_2, k, f, b) in place of the Flutter method-channel API. Nobody can read it or check it against Flutter, so it should be expressed in Flutter's own method-channel terms.

DirectoryPicker currently implements G0.l_2 and overrides k(call, result). It reads call.f to see whether the method is "pickDirectory". Any other method gets result.b(). For "pickDirectory" it stores the result in pendingResult and starts ACTION_OPEN_DOCUMENT_TREE with request code 1. From how the Recorder test helper uses these names, G0.l_2 acts as the method-call handler, F0.m_2 as the result, f as the method name and b() as notImplemented. Renaming only this file would break compilation, because PluginCallHandler reads pendingResult and calls c and a on it.

So I move the class to MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result), and make pendingResult a MethodChannel.Result?. The behaviour stays exactly the same. PluginCallHandler, RequestCallback and the Recorder test helper move to the same Flutter types at the same time. A test should check that an unknown method answers notImplemented. It should also check that "pickDirectory" stores the result, so a later activity result is answered only once.